When a push message for a new or cancelled order arrives while the app is in the background, it should still be read aloud. On Android 8 and later, the speech currently fails because starting the speaking service from the background is not allowed. Order announcements must work whether or not the app is open. A brief visible notification while speaking is acceptable.

At present the message handler in PushHelper starts UmengService with a plain startService, passing the message text in the "text" extra. UmengService's onStartCommand then hands the text to NativeNui for speech. From Android 8 onward, an app in the background may not start an ordinary service, so the order announcement never plays. The fix is to start the service with ContextCompat.startForegroundService. The service must then call startForeground promptly with a notification on a low-importance channel titled "订单播报". The notification is removed in playOver once speech ends. If there is no text, it is removed straight away, so it does not linger. The channel and startForeground calls stay behind an SDK check for O and later.

In the test, I handle a message with the app in the background and build the service Robolectric recorded as started. I run its start command and check the foreground notification's title. Then I wait for the speech to play and assert that the service has left the foreground.